The credit card fragment, like several other screens, wires its request, task and result codes as bare integers. It uses 56 for the camera permission, 16 for the card scan, 18 for the redirect, 138, 30, 32 and 121 for tasks, and 116 for the add-card result. Each value has to match between the call that sends it and the handler that checks it, sometimes across screens, and nothing ties the two together. A typo or a collision would fail silently. I want every one of these codes referred to by a readable, shared name, with behaviour left unchanged.

Right now AddCreditCardModalFragment matches integers by hand. It calls requestPermissions for the camera with 56 and checks 56 in onRequestPermissionsResult. It starts the card.io scan with 16, and onActivityResult reads the scan extra for 16 even without RESULT_OK. The redirect activity is started with 18 and accepted only with RESULT_OK and a REDIRECT_RESPONSE_PARAMS extra. onTaskSucceeded branches on 138 for the 3DS init, on 30 or 32 for the save and complete-save responses, and on 121 for the MasterCard session load. On success it sets result 116 on the activity.

The sending side and the receiving side are only tied together by the same digits. Some of these values are the fragment's own, but others are not. Result code 116 is also set by AddProfilePaymentMethodModalFragment to mean "credit card chosen", and a caller tells it apart from 115 only by the number. The task IDs probably also have to match whatever code starts those tasks. Bare numbers make the matching hard to follow, and the comments next to them ("Request code 16 is matched in onActivityResult…") exist only because the numbers explain nothing.

The app package already has a home for shared values, so I'll reference a central class C with nested groups: requests, tasks and results. The obvious alternative is private static final fields in each fragment. That would help readability here, but it would not stop 116 from being defined twice, or a request code being reused by accident across screens. A single namespace per kind of code makes collisions visible in one place. The other fragments are being converted the same way, for example SELECT_CONTACT, LOGIN_OPTIONS and CONFIRM_CANCEL_BOOKING, plus ADD_PAYPAL_ACCOUNT next to ADD_CREDIT_CARD. So the names have to agree with theirs. In this file that means PERMISSION_CAMERA, SCAN_CREDIT_CARD, REDIRECT, INIT_3DS, SAVE_CREDIT_CARD, COMPLETE_SAVE_CREDIT_CARD, LOAD_MASTER_CARD_SESSION and ADD_CREDIT_CARD.

The constants must keep the exact old values. Anything outside this file that still uses the literal, such as code that starts the save task with 30 or checks for 116, must keep working. The task codes also need checking against wherever the tasks are actually launched, since the code is set there, not in this file. Whether C defines the tasks as int constants matters too, because onTaskSucceeded compares with ==. I also need to confirm that no two names in the same group share a value, and that no other code reuses them. Request codes passed to requestPermissions and startActivityForResult must stay in the lower 16 bits when called from a fragment, and these small values do. No conditions change: the scan branch still ignores resultCode, and the redirect branch still requires RESULT_OK and the extra. The comment about request code 16 now describes a named constant, so it can be trimmed or left in place.

Beyond this file, I need to add the import for C here and in every other converted fragment. Every literal that pairs with one of these must be switched too, including the activity that handles result 116 and the redirect activity's caller chain. Converting only half of a pair is the real risk, so I'll search the project for the old numbers afterwards.

A test should check the constant values: PERMISSION_CAMERA is 56, SCAN_CREDIT_CARD is 16, REDIRECT is 18, INIT_3DS is 138, SAVE_CREDIT_CARD is 30, COMPLETE_SAVE_CREDIT_CARD is 32, LOAD_MASTER_CARD_SESSION is 121, and ADD_CREDIT_CARD is 116. It should also check that ADD_CREDIT_CARD and ADD_PAYPAL_ACCOUNT differ. A uniqueness check within each group would catch future collisions.